Saving an image sent from the web page over the docs bridge can crash the app when the Base64 payload is malformed, and the data-URL prefix handling may drop data after an extra comma. Bad image data should be rejected quietly, not crash.

Right now, when the incoming string starts with "data:image" and contains a comma, it is split on every comma and only element 1 is kept. The comment says the intent is to keep everything after the first comma, but if the payload has more commas, the tail is silently cut off. Passing a limit of 2 to split makes the code do what the comment says. Then queueSaveImage calls Base64.decode directly. That method throws IllegalArgumentException on bad input, and nothing catches it, so a malformed string from the JS side takes down the app.

I'll wrap the decode in a try/catch. On failure it logs through Logger2.error with LOG_TAG and returns early, so saveImageRequest is never set with bad data. I'm not trying to sanitise the string first, because decode is the authority on what is valid Base64. One gap remains: on failure the JS caller gets no reply for that jsCallId. Whether the JS side needs an error callback still needs a look. Tests should check that a data URL with extra commas keeps the full tail, and that invalid Base64 neither throws nor updates saveImageRequest.